The downgrade account screen is still built from the old app.ui2 component set: its scaffold, top bar, spacing values and its three button styles. Other screens are being moved onto the shared design system, so this one now looks and behaves differently from them and keeps the old components in use. Please move the screen onto the design-system scaffold, top bar, dimensions and primary, secondary and tertiary buttons. Layout, wording, test tags and the billing-dependent choice of buttons must stay exactly as they are, so users and UI tests see no change in behaviour.

Today DowngradeAccountScreen wraps everything in AppBarWithOptionalSpacer. It passes a full-size modifier with the theme background and supplies a topBar built from app.ui2's AppTopBar. Per the existing comment, the buttons sit in the bottom bar outside the scrolling column, and the inner padding is applied before the scroll. DowngradeButtons stacks its buttons using Dimens.buttonSpacing. MivaLorButton is the keep-plan action and calls navigateBack. When billingMethod is neither Carrier.GOOGLE nor Carrier.APPLE, which includes null, a MivaLorOutlinedButton fires downgradeButtonClick and a negative-sentiment MivaLorTextButton fires removeButtonClick. For store billing there is only the negative text button, and it fires downgradeButtonClick, because store subscriptions are cancelled through the store.

The only problem is which component library the screen uses. NavigationBackButton and ProgressDrawer already come from designsystem, so the screen is half migrated. I plan a one-to-one swap: AppScaffold for the scaffold, designsystem AppTopBar and Dimens, and PrimaryButton, SecondaryButton and TertiaryButton for the filled, outlined and text buttons. I'm not taking the chance to restructure the bottom bar or merge the two branches. The aim is no visible change, and mixing a redesign into a migration would make regressions harder to spot.

Several things still need a look. Other migrated screens don't agree on the click parameter name: one PrimaryButton call uses onClickAction and another uses onClick. So I have to check that the designsystem buttons accept onClick, modifier and sentiment as this screen passes them. Sentiment still comes from app.ui2, and I need to confirm that TertiaryButton takes that same type; otherwise Sentiment.NEGATIVE won't compile or will quietly map to something else. designsystem.Dimens must define buttonSpacing and whatever other spacing values the file reads. AppScaffold also has to expose the same topBar, bottom bar and inner-padding slots, so the comment about content not scrolling under the bars stays true.

Tests should pin down the branching, not the visual styling. For GOOGLE and APPLE, only DowngradeAccountScreenKeepAdvancedButton and DowngradeAccountScreenRemoveButton should appear, and tapping remove should invoke downgradeButtonClick. For null or any other carrier, all three tags should be present, with DowngradeAccountScreenDowngradeButton going to downgradeButtonClick and the remove button going to removeButtonClick. The keep button should call navigateBack in every case.